In the scene editor, editing the note does not count as a text change when the scene's only text is a posted-by, reply-message or posted-by-message text. Those edits should be detected the same way overlay, insert and section edits are, so the scene updates and the change is not lost.

The `isOverlayTextAreChanged(note)` method returns true when `isChildTextAreChanged` reports a difference for `TextType.Type.OVERLAY`, `INSERT` or `SECTION`. `POSTED_BY`, `REPLY_MESSAGE` and `POSTED_BY_MESSAGE` are never checked. For scenes that carry only those text kinds, the method returns false even when the note differs, and whatever the caller does on a detected change probably never runs. The cause is simply that the check list does not include those types.

I add the three types to the same OR chain and update the comment to name them. I keep the explicit chain rather than looping over every `TextType.Type` value, because the enum may include types that should not count as overlay text, and I have not yet checked the caller. The method's "whichever of them exists" comment implies that `isChildTextAreChanged` handles a missing child of a given type, which I should still confirm. A test should show that editing the note on a scene with only a posted-by, reply-message or posted-by-message text makes the method return true. It should also show that an unchanged note still returns false.